When a unit option is picked on the settings screen (kilometers or miles, Celsius or Fahrenheit, 12 or 24 hours), the label that shows the current choice must update right away. The settings layout is being reworked, so the views the click handler writes to are no longer the ones that show the selection. As a result the screen shows a stale value until it is reopened, or the code no longer builds. The displayed value should track the selected option again.

SettingOptionClickListener branches on `mode`. Modes 0 and 1 set the distance text to the kilometer or miles string. Modes 2 and 3 set the temperature text to Celsius or Fahrenheit. Mode 4 sets the time text to 12 hours, and the `else` branch sets it to 24 hours. Each branch then writes the choice through `activity.prefs?.editor`. The text is written through `activity.binding` to `tvDistanceUnit`, `tvTemperatureUnit` and `tvTimeFormat`. The reworked settings layout probably gives the views that show the current choice the IDs `selectedDistance`, `selectedTemp` and `selectedTime`, so the binding now exposes those names.

The smallest fix is to point each branch at the new binding properties and leave the string resources and preference writes as they are. I am not adding an alias or a lookup helper, because view binding derives property names from the layout IDs, and a direct reference keeps the compiler checking them. I still need to check three things. The layout must actually define those IDs on TextViews. SettingActivity probably initializes the same labels from prefs and needs the same rename. Any other reference to the old IDs must go, or the build fails. A test should click each of the six options and assert that the matching label shows the expected string and that the preference is saved.